The add/edit activity screen handles the cover picture badly. Opening the picture dialog and cancelling it leaves the cover pointing at a file that does not exist. A new activity can be saved with no cover at all. When a cover is set, every uploaded picture is treated as the cover, so the gallery pictures are lost. In edit mode, save goes ahead even when required fields are empty, and a failed upload leaves the picture list in a broken state. Saving should keep the cover and the gallery pictures apart and leave a clean state after any failure.

Right now `initUpImage` replaces `imgUriInput` with a new cache path every time the dialog opens, before the user picks anything, and the camera intent writes into that same URI. Cancelling the dialog, or backing out of the camera, therefore leaves `imgUriInput` non-null but pointing at a file that was never written. Later code reads `imgUriInput != null` as "a cover exists", so it uploads a missing file. I'll give the camera its own target, `imgUriCamera`, and use it for the `EXTRA_OUTPUT`, for the crop source, and for the no-crop `loadImage` call. `imgUriInput` should then change only when a picture is really chosen. I still need to confirm that `loadImage` and the gallery path are what assign `imgUriInput`.

The upload result loop in `onNormal` checks only `imgUriInput != null`. With a cover set, every result goes into `image`, the last one wins, and `imageList` stays empty. The fix is to treat only index 0 as the cover and send the rest to `imageList`. That only works if the cover is at the front of the list being uploaded. In add mode the cover is already put first. In edit mode, though, `fragment.uriList.addAll(uri)` appends it at the end, so I'll insert it at position 0 to match. Changing the `onNormal` check by itself would make edit mode pick the wrong picture as the cover.

In add mode, the branch that builds the list does `uri.add(imgUriInput)` even when no cover was chosen, which puts a null at the front. Since a cover is required, I'll show "请选择封面图片" when the fields are filled but `imgUriInput` is null, and keep the existing branch for the valid case. In edit mode, `isNotNull` is computed but never used. The toast appears and the save continues anyway, so I'll return early there. I'll also reset `defaultImage` next to `imageList` and `errorUri`, so that a retried save does not carry stale entries from an earlier try.

`onError` is the most fragile part. It always calls `addAll(..., errorUri)` and always re-adds `fragment.initUri`. In add mode, `errorUri` is probably never assigned, because only the edit branch creates it, so this likely fails on null. In edit mode it leaves the cover inside the fragment's list, so the user would see it as a gallery picture, and it can add `initUri` a second time. I'll guard the whole restore on `errorUri != null`, take `imgUriInput` back out, restore the server pictures before the last entry, and re-add `initUri` only if the list no longer holds it. I'll also update the comment that says the cover is appended, since it will now go first.

I looked at the option of not touching `fragment.uriList` at all and building a separate upload list. But the comment says `UploadTask` receives that same list object, and the size-1 shortcut depends on it. Changing that ownership is a larger change than the bug needs, so I'm keeping the in-place edit and making the restore undo it exactly.

Edge cases to cover in tests. Open the dialog, cancel, then save a new activity: it must show the cover prompt. Take a camera picture with and without cropping: both must set the cover. Upload a cover plus two pictures: the cover becomes `image` and two entries land in `imageList`. Edit mode with an empty title must not start an upload. Force an upload error in edit mode: the fragment list must be back to its state before the save, with no cover entry, each server picture once, and a single `initUri` just before the last entry. Force an upload error in add mode: it must not crash.